The docs for the paging parameter on the location search methods say currentPage counts from 0. Callers who trust this ask for the wrong page and may skip or repeat results. The class comment and the parameter docs should state the real starting index.

Today the class-level comment on LocationAdapter says currentPage counts from 0, and gives the example that pageSize 20 with currentPage 1 returns results 21 to 40. The Chinese @param text on searchNearbyInfo says the same thing. LocationSDKManager.searchLocation carries the matching @param wording. Since I am correcting the docs, the underlying search probably treats the first page as 1, and the comments never matched it. I should still look at the concrete adapter implementations to confirm that.

I am changing only the documentation, not the behaviour. Shifting the index in code would quietly break callers who already pass 1 for the first page. I will restate the example so it stays consistent: currentPage 2 gives results 21 to 40. I will update every place that repeats the wording, including LocationSDKManager. Existing callers that pass 0 still need a check. A test could pin down that page 1 returns the first batch of results.